When a download's stream ends before its declared length, the row turns to Retry, but its progress figures don't reflect what actually reached disk. The failed row should show the percentage and the "downloaded | total" sizes of the bytes really saved. That way the user can see how far the download got before choosing Retry.

A download whose stream is cut short already fails the row. The test for this case checks that half the body sits on disk and that the row's word is "Retry". It then taps the row and expects the finished file to match the full body. It does not check what the row's progress and byte fields say at the moment of failure. The failure path probably refreshes the state without taking in the final byte count, so the row keeps whatever figures it last showed. Resuming already works from the bytes on disk, so the fix is to carry the on-disk count into the figures the failed row renders. I shouldn't bolt on a separate display rule just for failures. The exact spot in the download code where the failure is recorded still needs a look.

The test should fix both fields. With half the body saved, tv_download_progress should read "50%". tv_download_bytes should read the formatted half size, a " | " separator, then the formatted full size. It should build those strings with FileSizeFormatter.formatSize so it doesn't hard-code the size format. It then keeps the existing Retry-to-completion check.